WXPayEntryActivity sets its layout with a bare numeric resource ID. Nobody can tell which layout it means, and it breaks silently when resource IDs get renumbered on a rebuild or when resources are added. It should refer to its layout by name, the same way the other screens and dialogs are being updated.

Right now onCreate calls setContentView(2131427478). That is a hard-coded integer from the generated resource table. If aapt assigns IDs differently after layouts are added or removed, the number can point at a different layout or at nothing, and the compiler will not complain. The fix is to reference the generated R class instead. That means importing ai.cyvato.dub.R, since this activity lives in a different package, and passing R.layout.activity_wx_pay_entry. UpgradeDialog is getting the same treatment for its style, layout, view IDs and string, so the approach stays consistent.

I still need to confirm that a layout named activity_wx_pay_entry actually exists in the resources. It probably was the one behind that number, but the build will fail loudly if it isn't there, which is better than the current silent risk. The WeChat handling after setContentView is untouched. A simple launch test should check that the activity inflates its layout without crashing.